On the LNS list screen, the sort and filter items in the top bar give no sign that their screen is open. Tapping sort opens the sort list and tapping filter opens the filter popover, but the icon looks the same whether that screen is open or not. The items should take their selected look while their screen shows. For these items that means no image, since they have no selected icon. They should go back to their own icon when the screen goes away, whether it closes by back, by picking a sort, or by a tap beside the popover.

Today `onFilterClick` and `onSortClick` in the list fragment only call `showOver` with the popover or sort list, passing `topBarView` along. Nothing tells the top bar that an item is now active, so the item keeps its normal icon. My plan is to call `topBarView.toggleItemByType(3)` for filter and `toggleItemByType(4)` for sort before showing the screen. Whatever closes the screen then has to toggle the item back. Those screens already receive `topBarView`, so they are probably the place to toggle back on dismissal, but that still needs a look. Leaving it to the list fragment alone would miss the back press and the tap beside the popover.

Testing this needs a top bar whose items actually have an icon of their own. Otherwise "shows its own icon" and "shows its selected icon" can't be told apart. The shared test helper `filterAndSortTopBar` inserts `TopBarItem`s with a type and a redirect but never sets an icon. I will have it write a small 4×4 PNG bitmap to a temp file for each item and set the item's icon to that file's URI. Leaving the selected icon unset means the selected state shows as a null drawable, which is easy to assert. Writing the file can throw, so the helper now declares `IOException`.

I also need a way to read what an item currently shows. I'll add `topBarIcon(screen, type)`, which finds the `TopBarView` by `R.id.topBarView`, gets the item by type, and returns the drawable of its first child as an `ImageView`. This assumes that first child is an `ImageView`. `tapTopBarItem` already clicks that same child, so it is probably right, but it is worth confirming. Icons load from a URI and may arrive late, so the test should wait until both drawables are non-null before capturing them.

The test should pin down three things. While the sort list or filter popover shows, the item's drawable is null. After each way of leaving, it is the very same drawable as before, compared with `assertSame` on `getCurrent()`. The cycle should also work more than once, so the icon is not just restored a single time.